On the online-car driver licence screen, the Save button in the title bar often stays hidden after the driver edits the certificate number or the second text field. Typing a character at the end or editing at the first position does not reveal it, so changes can't be saved. Save should appear for any real edit, but not when the screen loads existing data into an empty field. Separately, when image cropping fails and the error has no message, the app crashes instead of logging the failure.

Both `onTextChanged` listeners reveal `binding.title.titleRight` only when the text is non-empty and `start != 0 && before != 0`. That means only replacements or deletions that begin after index 0. A plain insertion has `before == 0`, so typing at the end never shows Save. Any edit at index 0 is ignored too. The only change I actually want to ignore is the loader's `setText` into an empty field, which arrives as `start == 0` and `before == 0`. So the condition becomes `start != 0 || before != 0`. This is the De Morgan inverse of "both zero", and it matches the same rule I'm applying in `DriverLicenseDLFragment`, where the inverted `start == 0 && before == 0` branch keeps Save hidden. I update the comments to state the new rule rather than the old examples.

One edge case: replacing non-empty text from index 0 now shows Save. That happens if the field is re-populated while it already holds text, and whether the loader ever does that still needs a look.

For the crop error, `Objects.requireNonNull(cropError.getMessage())` throws when the message is null. Passing the Throwable to `Timber.e` logs the stack trace and never throws. That lets me drop the `Objects` import, and I make the same change in `RegisterActivity` and the DL fragment.

Tests should check three things: appending a character shows Save, the initial fill does not, and a message-less crop error doesn't crash.